The gallery and editor event and selection classes use an unclear helper, r_2 from com.google.gson.internal, for null-tolerant equality and parameter null checks. These classes should use the standard Kotlin runtime intrinsics, so that their intent is readable and they no longer rely on an internal gson class.

ShowTitlePreview.equals compares mediaAsset with r_2.e, a static helper whose name says nothing. The comment beside it says it is meant to be a null-tolerant comparison, where equal titles or two null titles compare equal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, so I swap the import and the call and leave the rest of equals alone. I don't wrap the check in a local helper or use Objects.equals, because the sibling classes use the same pattern and should all move to the same Kotlin intrinsic.

The same swap applies wherever r_2 appears. That covers ShowImagePreview, ShowVideoPreview, ShowAudioPreview and the editor3 selections, where r_2.m becomes Intrinsics.checkNotNullParameter with the same parameter names. Remaining uses in other files probably still need a look. A test should pin down that two ShowTitlePreview instances with null assets are equal, that instances with equal assets are equal, and that instances with different assets are not.